On the answer pages, a question's pick does not stay when its page is rebuilt. Tapping A–D saves it to the database, but the item's view is shown again without the choice marked, and the answer and explanation are gone. Also, every question page starts its own 60-second countdown, and those countdowns keep running after their page has left the list. They pile up as the user pages through and keep writing into views nobody sees. Each page's countdown should stop once its page is gone, and a rebound page should show the pick already made.

In `convert`, AnswerAdapter marks the holder as not recyclable and starts a new 60-second `CountDownTimer` that ticks every second. It writes the whole seconds left into `R.id.jishi`, then "已超时" when time runs out. The timer goes into the adapter field `countDownTimer`, which holds only the timer of the item bound most recently. Nothing ever cancels a timer. Every bind leaves one running, tied to its holder, until its 60 seconds are up, even when that view is no longer on screen. The four option listeners call `ExamControl.updateSelect(n, exam.id)` with 1–4 for A–D and then judge or pass on the pick. They never touch the in-memory `Exam`. `SetAnser` probably restores the state from `exam.studentAnswer`, so a rebind from the adapter's list shows an unanswered question.

For the pick, the smallest fix is to set `exam.studentAnswer` to the same 1–4 value in each listener, right next to the database write. The object in the adapter's data then agrees with what was stored, and the next bind draws it through the existing decode path. Reloading the list from the database after every tap would also work, but it is heavier and would reset the pager for no reason. I will also update the comment above the listeners so it says the pick is stored in both places.

For the timers, the field cannot be the handle for stopping them, because it is overwritten on every bind. Cancelling it before creating a new one would stop the countdown of a page that is still visible. Each item view needs its own reference. I will store the timer as a tag on `itemView`, keyed by `R.id.jishi`, right after `start()`. Then I will override `onViewDetachedFromWindow` to read that tag and cancel it. `onViewRecycled` looks like the natural hook, but the holders are never recyclable, so that callback probably never fires for them. Detaching is the point where such a view really leaves the list and is dropped. I will keep the field, since other code may still read it, and extend its comment to say that each item view now holds its own timer.

On edge cases: only views that went through `convert` get attached, so the tag should always be present by the time the detach callback runs. Calling `cancel` on a timer that has already finished is harmless. A view that is detached and then attached again without a new bind would keep a stopped countdown. Since these holders are not recyclable, a returning page probably gets a fresh view and a fresh bind, but that needs a check. The kind-3 path, which hands the pick to `mToNextPage` without judging, also needs `studentAnswer` set, so the assignment goes before the kind check in all four listeners.

A test should bind a page, pick an option, rebind it, and check that the option and the explanation come back as they were. Another should bind a page, detach its view, and check that its timer is cancelled and the `jishi` text stops changing while the clock is advanced.